The waiting dialog has some threading problems. If the wait is stopped just as the delayed dialog is being built, the dialog can outlive the stop and stay on screen after the job has finished. The periodic progress refresh updates the dialog's description and progress bar from a background timer thread instead of the Swing event thread, and it can still fire after the wait has stopped. Holding SHIFT to skip the "Could not stop the job" message only works when no other modifier key is held too. The dialog should close reliably, update only on the EDT, and honour SHIFT whatever else is pressed.

The waiter already has a `lock` that startTheWait and stopTheWait share. That lock keeps a stop from falling between the started/done check and the creation of the timer. The delayed display is the gap. When the delay runs out, the TimerTask calls displayDialog() on the timer thread without taking the lock. A stop that runs on the EDT at that moment can check the state, find no dialog yet, and return. The timer thread then finishes building the dialog, and nothing disposes it. The fix I want is to run displayDialog inside `synchronized (lock)` in that task. A stop then either comes first, and displayDialog probably sees the done state, or it waits until the dialog exists and disposes it. I will widen the comment on `lock` to say it also covers the delayed display. One thing I still need to check is that nothing in displayDialog blocks on the EDT while holding the lock, because the EDT may be waiting on the same lock in stopTheWait.

RefreshTask has a related problem. Its comment says it runs on the refresh timer thread, and from there it calls setProgressDescription and setProgressStep directly on Swing components. It also checks only `dialog == null`, so a tick that arrives after a stop still touches a dialog that has been disposed. I will move the whole body into SwingUtilities.invokeLater and check `dialog == null || done` inside that runnable, on the EDT. The percentage calculation stays as it is: integer division, and 0 when the maximum is 0 or less. Moving only the setters and leaving the check on the timer thread would leave a window for a stop to slip through.

The cancel handler compares e.getModifiers() to SHIFT_MASK with `!=`. SHIFT together with CTRL or ALT therefore doesn't count as SHIFT. Masking with `& SHIFT_MASK` and testing for zero fixes this.

For tests, the existing progress test detects a refresh by checking that the caller's thread name starts with "Timer". It now has to check SwingUtilities.isEventDispatchThread() instead, and its await needs a timeout so that a refresh that never reaches the EDT fails the test instead of hanging it. A new case should override initDialog so that it queues stopTheWait on the EDT and sleeps before building the dialog. After flushing the EDT, the test asserts that the dialog is no longer displayable.